In the photo translation screen, the copy and share handlers store the translated text in a local variable named `vietnamese`. That name says something false about the content, which is whatever translation fills `tvDst`. The variable names should describe what the text really is, with behaviour left exactly as it is now.

In PhotoTranslateActivity, both `copyText` and the share handler read `binding.tvDst.getText()` into a local named `vietnamese`. If it is not empty, they pass it to `AppUtil.copyText` or `AppUtil.shareTextToSystem`. The text is simply the translation output, so the name misleads anyone reading the code. The adapter in the same cleanup has the same kind of problem, with names like `was`, `wa` and `r`. I'll rename the local to `translatedText` in both places. I won't pull the read out into a shared helper, because the goal is clarity with no change in structure.

Behaviour must stay the same. Empty text is still neither copied nor shared. The share path still clears `clickEnabled` even when the text is empty, and it still starts `ResetFlagThread`. Since these are local renames, nothing else depends on them. Manual checks that copy and share still carry the `tvDst` content should be enough.